The news screen misbehaves on several kinds of feed content. Tapping a link item when no app can open it crashes the app instead of doing nothing. A caption line in an article shows up as an empty row. An image line with no ratio gets a nonsense height instead of being as tall as its picture. A malformed ratio, a folder/link entry without both parts, or an empty feed text can also break loading. The news list and articles should tolerate these inputs, and the tests should cover them.

When a URL item is tapped, the click handler calls startActivity with an ACTION_VIEW intent. If that throws, for example because nothing handles the link, the catch block repeats the same startActivity call. That throws again, this time uncaught, so the fragment crashes. The fix is to log the exception and stop there. Showing a message would also work, but the point here is only that nothing opens and nothing crashes. In the article adapter, Item_Text2 falls through every type branch, so a caption line renders as an empty string. The simplest fix is to treat it exactly like Item_Text.

For images, the height is the article view's width divided by mRatio, plus 16. An image line without a ratio probably leaves mRatio at 0. The float division then gives Infinity, and casting that to int gives Integer.MAX_VALUE, so adding 16 wraps the height to a large negative number. When mRatio is not positive I want WRAP_CONTENT, so the row is as tall as its picture. Refusing ratio-less images entirely would drop content that is perfectly usable.

The parsers need hardening in the same pass. A ratio such as "abc" makes Float.parseFloat throw, which would abort the whole article parse. I catch NumberFormatException and skip only that item, as the code already does when vals2 does not have two parts. In the list parser, a folder/link entry that does not split into exactly two parts currently keeps going with mFolder and mURL unset. I skip it instead. The "ignore first utf-8 char" step calls text.substring(1), which throws on empty text, so I clamp the index with Math.min(1, text.length()).

The tests need to pin these cases down. The first article's caption row should read "Caption" rather than "". The second article gains a ratio-less image: it should have five rows, and that image row's layout height should equal WRAP_CONTENT. The ratio-based row should still use width / 2 + 16. For the link item, I turn on checkActivities on the application shadow so that unresolved intents throw, tap the item, and assert that no activity was started. Then I turn checking off and repeat the existing tap, which should produce the intent. The test fixture also needs the caption and the extra image line, which I still need to add and check.